In RouteParamController, the refreshText method builds the route-preference summary using two local variables named str and ss. The names say nothing about what they hold. Anyone reading or reviewing this summary logic has to trace the whole loop to learn which one is the accumulated display text and which is the label for a single preference. The method should read clearly and keep exactly the same behaviour: the same first label, the same "..." suffix, and the same auto fallback and null-context handling.

refreshText loops over selStatus. For each selected entry it skips index 0 unless expShow is set. The first qualifying entry's string resource is appended to an accumulator. If a second qualifying entry exists, the method appends "..." via BundleHelper.concat and breaks. Which resource gets looked up is chosen by a switch on the index, 0 through 6, and the lookup runs only when statusText.getContext() is non-null. Otherwise the label stays empty. If the accumulator ends up empty, it falls back to zhnavi_route_parm_auto, taken from routeParamView's context. The result goes to statusText.setText. The only real problem is readability: "str" and "ss" make the two roles hard to tell apart.

I'm renaming the accumulator to text and the per-index value to label. These are local to the method, so nothing outside refreshText is affected and no callers need to change. I considered bigger clean-ups the code seems to invite, such as replacing the switch with an index-to-resource array or using StringBuilder directly instead of BundleHelper. I'm leaving those alone. Each would risk subtle changes, for example how BundleHelper joins strings, and would make the review harder than a pure rename.

Edge cases are unchanged. With a null context the label is empty, so the accumulator can stay empty and the next selected entry is treated as the first one, not the trigger for "...". The fallback then uses routeParamView's context rather than statusText's. I'm not changing any of this, only naming it. Existing tests, if any, should pass as they are. A useful test would pin the output for no selections, one selection, two selections, and index 0 with expShow both false and true, so the rename is shown to be behaviour-neutral.